The level-selection screen has no test showing that it closes once a one-line puzzle is passed. Extend the existing locked-level test so it also checks that the screen finishes when a pass event arrives. A finished puzzle should not leave a stale level list open.

The current test, lockedTapsDoNothing, opens SelectLevelActivity, taps a locked cell and sees no hint, then taps an open cell and a locked one. It then asserts that no activity was started. It says nothing about what happens after a level is passed. The behaviour I want pinned down is probably handled elsewhere in the app: when a PassOneLineDataEvent is posted through EventBusHelper, the selection screen should finish so the player is not sent back to an outdated list.

I am extending this test rather than writing a new one because the activity is already open and in a known state after the taps. Posting the event at the end also shows that prior interactions do not block it. The assertion is activity.isFinishing() right after the post, which assumes EventBusHelper delivers synchronously on the test thread; that needs a look. The test also needs the two imports, and I am renaming the test to match what it now checks.